The Compose lambda holder that serves both the judge form screen and the library column screen is written against types with unclear short names such as g0.w0_2, h5.a0_2, m5.e_2, p.a1_2 and p.s0_2. Nobody reading it can tell which value is a coroutine scope, which is an int state, or what receiver each body expects. That makes its fragile casts hard to check. I want the class expressed in the real Compose runtime, Compose layout, coroutines and Kotlin function types, matching the sibling dispatch classes being moved the same way. Its behaviour must not change.

This class implements a three-argument function interface and picks one of two composable bodies by `kind`. Kind 0 forwards to `JudgeScreenKt.judgeFormContent`, and the default branch forwards to `LibraryScreenKt.libraryColumnContent`. Most fields are untyped or loosely typed, so each branch casts them back. Today those casts target `m5.e_2`, `w0_2`, `a0_2`, `s0_2` and `a1_2`, the constructors take the same unclear types, and the class implements `x4.Function3`. The casts only succeed when the constructor for the same kind filled the fields. With these names nobody can check that by reading.

The cause is just naming. The sibling classes being converted alongside this one settle what each name is. `x0_2` is `MutableState` and `w0_2` is `MutableIntState`. `h5.a0_2` and `m5.e_2` are both `CoroutineScope`. `g0.l_2` is the `Composer`. `a1_2` and `s0_2` appear next to `RowScope` and `PaddingValues` in the screen binding class. The `x4` function interfaces are Kotlin's `Function1`, `Function2` and `Function3`. I apply that same mapping here so all these classes agree. Kind 0's environment becomes a `CoroutineScope`, its source and two holders become `MutableIntState`, and its receiver is `PaddingValues`. The library branch's `service` becomes a `CoroutineScope` and its receiver is a `RowScope`.

I could remove the casts by splitting the class into two, one per kind, with properly typed fields. The class comment invites that, since it says both bodies share fields that hold different types. But that changes the class's shape and every construction site, and this task is only about names. So I keep the two constructors, the `kind` switch, the field layout and the odd argument orders exactly as they are. I swap only the types and refresh the comments that named the old types.

The edge cases are the casts. In kind 0, `eighthState` and `ninthState` are, by the existing comment, declared as `MutableState` but cast to `MutableIntState`. That works because an int state is also a mutable state, but only if kind 0's constructor filled them. The constructor's parameter types now say so directly. The library branch still passes `service` third, although the constructor takes it last. I leave that order alone and keep the comment that warns about it. A kind 0 instance invoked with the wrong receiver type still fails the cast, as before.

Other work follows from this. `judgeFormContent` and `libraryColumnContent` must declare these same parameter types, or the calls won't compile. That probably comes with the screen files converting too, but I need to check it. Every place that builds this lambda has to pass values of the new types. Since the old names mapped one-to-one, that should mostly be import changes. I also need to confirm that no remaining file still refers to the old `x4.Function3`.

A test should build a kind 0 instance with real `MutableIntState` holders and a `CoroutineScope`, invoke it with a `PaddingValues` receiver, and check it reaches `judgeFormContent` with the holders in the right slots. A kind 1 instance invoked with a `RowScope` should reach `libraryColumnContent` with `service` in third position and `extra` as the last state. Invoking either kind with the other's receiver should still throw a ClassCastException.